Resource lookups for colours, dimensions and strings are still routed through the `ResourceUtils` helper in the `unnamed` package. The app should get these values from its common utilities package instead, so every adapter, delegate, dialog and activity reads resources through one shared entry point.

In GradeAdapter the chip's text colour depends on the item's selected flag. When selected it uses `R.color.white` with the gradient background. Otherwise it uses `R.color.color9CB2CD` with the f3f8ff background. Both colours come from `ResourceUtils.getColor`, imported from `unnamed`. The goal is to consolidate resource access on `com.cyvaza.xuecheng.common.utils.AppUtils`, which offers `getColor`, `getDimen` and `getString`. So I swap the import and the two calls. The selection logic and the backgrounds stay the same.

I could keep `ResourceUtils` as a thin wrapper and leave call sites alone. But that keeps two entry points alive, so I migrate every caller the same way. That covers the coupon and refund delegates, TaskRewardDialog, CourseOrderDetailsActivity and others. Files in the `unnamed` package need the explicit import added.

I still need to check that `AppUtils.getColor` resolves to the same colour integers. A test should confirm that selected and unselected chips still get white and 9CB2CD text, and that a rebind flips them correctly.